The shared loading dialog in the base activity depends on a dialog class from the common library, plus a style, layout and view ids that have to exist for it to work. Failures there are caught and only printed, so a spinner can silently fail to appear. Also, when loading is shown again without a message, the previous message stays on screen. The base activity should show its own simple loading overlay: a spinner on a dimmed background that cannot be dismissed by tapping outside. Its message should update on every call and be hidden when there is none.

Today the loading method returns early if the activity is finishing or destroyed. Otherwise it builds a `LoadingDialogNew` through its static `show`, passing `R.style.progress_dialog`, `R.layout.dialog`, `R.id.pb_load_img` and `R.id.id_tv_loadingmsg`. On later calls it calls `show()` again if the dialog is hidden. It only looks up the text view and sets the message when `msg` is non-empty, and the whole block sits in a try/catch that prints the stack trace and moves on.

That creates two problems. The base activity is tied to the library's dialog class and to resources it does not own, and any mismatch becomes a printed stack trace with no visible loading state. The non-empty check also means an earlier message survives into a later call that passes null or an empty string.

I'll build the overlay in code with plain framework classes. It is a vertical `LinearLayout`, centred and padded by 16dp converted through display density, holding a `ProgressBar` and a white `TextView`. That goes into a `Dialog` with no title, `setCanceledOnTouchOutside(false)`, and a semi-transparent black window background. I could keep the library class and just fix the message handling, but then the external class and resource ids would stay. Building the view in code needs no layout or style from anywhere. The field type becomes `Dialog`, and I keep a reference to the text view so I don't need an id lookup. Without those lookups there is nothing left that needs the try/catch.

Edge cases: the dialog is created once and reused. On each call I set the text to the message, or to an empty string when it is null, and hide the text view when the message is empty so the spinner sits alone. I only call `show()` when the dialog is not already showing, and the finishing/destroyed guard stays as it is. I'm not calling `setCancelable`, so the back key probably still closes the dialog, which may be fine. Elsewhere in this class, the dismiss path needs a check, since the field is private and no subclass can use it. It probably only uses `isShowing()` and `dismiss()`, which `Dialog` also has. Once nothing else refers to the common-library widget, its import can go.

A test should check four things. The first call creates and shows the dialog. A null or empty message leaves the text hidden. A message shows the text. A second call with an empty message clears and hides text set by an earlier call. It should also check that nothing is shown once the activity is finishing, and that repeated calls reuse the same dialog instead of stacking new ones.